The generated table classes, GenCtgCtgCatalogTable among them, cast every query result twice in a row, as in (DbContainer[]) (DbContainer[]) q.execute(inst()) or (int[]) (int[]) q.execute(Int1DProcessor.inst()). The second cast does nothing. It clutters every accessor and produces redundant-cast warnings that bury the useful ones. I want each of these results cast once to the type it is assigned or returned as, across all the generated table classes. Behaviour must stay exactly the same, including which exceptions are thrown and when.

In GenCtgCtgCatalogTable, execDynQuery and the by-id, by-name, by-type, by-company and get-all readers all take the result of IQuery.execute and cast it to DbContainer[] twice. The sequence reader does the same with int[] on the result from Int1DProcessor. A cast of an expression that already has the target type is a no-op in Java. The outer cast therefore adds no check and no conversion. All the runtime checking happens in the inner cast, where the Object, or whatever execute is declared to return, is narrowed to the array type. The doubling is a repeated pattern, probably from whatever first produced these classes, and it appears in every accessor.

The fix is to drop one cast at each site and keep the other. That keeps the single checkcast that matters. If a processor ever returns the wrong array type, the result is still the same ClassCastException at the same point. I thought about going further and giving execute a generic return type, or adding typed helpers on the processors, so that no cast is needed at all. That would touch the IQuery and IRsProcessor contracts and every caller. It is a much larger change than removing dead syntax, so I'm leaving it out here. The casts stay as plain single casts.

The surrounding logic stays as it is. The sequence check still throws an AustinException with the error text when res.length != 1. The unique-lookup readers still throw when more than one row comes back, and they still return null for zero rows, as their comments describe. The list readers still return whatever array the processor builds, which may be empty. The setErrMsg calls and the query identifiers do not change. I need to be careful with the other formatting styles in these files. Some split the cast across a line break before q.execute(...), and some put spaces inside the brackets, as in (int [] ). In those places I must remove exactly one cast and leave the expression whole.

The same pattern appears in the sibling generated tables: the specification, perf index, object type, workflow step definition, queue message and export record status tables, plus probably others. Each has execDynQuery and the getSequence reader, and most have readers as well. I'll sweep them all in one go so the classes stay consistent. Afterwards I'll search the project for any remaining doubled casts of the form (X[]) (X[]) to make sure none are missed.

No new test is really needed, because the bytecode should be the same apart from a redundant checkcast. The existing tests should still cover it. getSequence should still fail with AustinException when the sequence query returns other than one value, getById and getByName should still return null on an empty result and throw on more than one row, and execDynQuery should still return a correctly typed array. A clean compile with no redundant-cast warnings for these files is the main confirmation.